Every Robolectric test class that could reach the libGDX game has to repeat the same setup: the HeadlessGame.Host shadow and the instrumented libGDX Android backend package. That copy-paste is easy to forget in a new test, and it clutters each class. The setup should apply to every test from one place.

Right now the AppLauncher test class carries its own @Config, listing HeadlessGame.Host as a shadow and instrumenting "com.badlogic.gdx.backends.android". A comment explains why: a first start goes on to the tutorial, which is a libGDX game. Many other test classes repeat the same shadows and instrumentedPackages inside their own @Config(sdk = [35]). HeadlessGame's own doc even tells test authors to add that annotation. Robolectric reads defaults from src/test/resources/robolectric.properties, so I am putting shadows and instrumentedPackages there. That is simpler than a shared base class or a custom annotation, and it also covers tests that do not know they will hit the game.

In this class I am dropping the @Config annotation, its comment, and the now-unused imports of Config and HeadlessGame. The other classes keep only sdk = [35], and I am updating the HeadlessGame doc to point to the properties file. Some tests may still need a look: the libGDX backend is now instrumented for every test, and any test that expected the real backend behaviour would change. The existing launcher and tutorial tests should still pass unchanged, which pins down that the global config takes effect.